Robolectric form tests for the granite screens interfere with each other. An upload left running by one test can block the next, and the camera photo step can fail because a file provider keeps paths from an earlier test's files folder. Each test should start from a clean site as admin, so new suites like the rock log tests can run in any order and still pass.

Today each test class does its own setup in @Before. AddRockInputActivityTest, for example, calls StandIn.reset, StandIn.prepareDevice and StandIn.atSite("admin") directly. That resets StandIn's state but not two other pieces of static state. The first is UploadUtil.isSomeonePushing: if a test leaves it true, the next test's save probably does not push, and its queued-or-sent checks go wrong. The second is FileProvider's static path cache, sCache. Robolectric gives each test its own files folder, but the cache still holds roots built from the earlier folder, so the camera file's URI probably fails to resolve. I'll put all of this in one static helper, Forms.atSite, and have test classes call it from @Before instead of repeating the StandIn lines. That means editing AddRockInputActivityTest, and RockLogTest uses the helper from the start.

The FileProvider cache is private, so I clear it through reflection on the field name "sCache". If androidx renames the field, getDeclaredField throws and the helper fails loudly, which I prefer to silent stale paths. The helper declares throws Exception, so callers' setUp methods must as well. The tests that depend on the cache clearing are the photo-taking ones run after another photo test. A save in one test must not stop the next test from sending.